The onboarding list observer casts incoming list data to the wrong element type, OnboardingCard. The rest of the onboarding flow works with the bootcamp onboarding card items. The observer should treat the list as those items, so the fragment's cards and adapter get consistent types and the code compiles against the current model.

Right now OnBoardingListObserver.onChanged receives an untyped value and casts it to List<OnboardingCard>. It then stores that list in fragment.onBoardingCards and builds an OnboardingAdapter from it. The data feeding the onboarding screen is probably OnboardingCardsItem from the bootcamp onboarding database package. So the cast names a type that no longer matches what the fragment and adapter expect. I only need to change the element type in the cast and import OnboardingCardsItem. The cast stays as it is rather than becoming a type-checked conversion, because the observer is generic over Any.

The existing comment still applies. Generics are erased at runtime, so the cast only checks that the value is a List. A list with the wrong element type would fail later, when the adapter or fragment touches an element, not at the cast. I should probably confirm that onBoardingCards and OnboardingAdapter's constructor both take List<OnboardingCardsItem>. A test should emit a list of OnboardingCardsItem and check that the fragment's cards and adapter reflect it.